The text-field model types expose broad, shared interfaces, so code reading a holder's text node depends on more than it needs. Each holder and its child should advertise only the accessor it actually provides, consistent with the other model nodes, without changing which data is read.

Right now `TextFieldHolder` implements the general `TextFieldHolderIface`, and `getTextNode` casts the result of `getCachedNullableConcreteReinterpret` (backed by `TextFieldNode5`) to the general `TextFieldIface`. The same pattern of wide interfaces runs through the other model nodes: `TextParentNode`, `CardRefNode`, `KeyRefNode` and others. I'm narrowing each one to a per-accessor interface so consumers depend only on the capability they call. Adding methods to the shared interfaces would just widen the coupling further.

This is a coordinated rename. `TextFieldNode5` moves to the narrow text-value interface, so the cast and return type in `getTextNode` must follow it, or the cast fails at runtime. `LinkedNodeA.getLink` returns the holder interface and must switch as well. The cache keys and the target class stay exactly the same. A null result still passes through the cast unchanged. A test should pin down two things: `getTextNode` yields a `TextFieldNode5` usable through the new type, and it returns null when the field is absent. Whether anything still references the old interfaces needs a look.